LandingPageBinding.inflate inflates fragment_activity_landing_page, but the mapper builds this binding for a different landing-page layout, fragment_transform_landing_page. Callers that use the static inflate helper therefore get the wrong layout. Make inflate load the layout the binding actually belongs to.

Today the static inflate method in LandingPageBinding passes R.layout.fragment_activity_landing_page to DataBindingUtil.inflate. Its Javadoc repeats that name and calls it "the layout the mapper builds this binding for". The layout the mapper really builds this binding for is fragment_transform_landing_page. So DataBindingUtil asks the mapper for a binding of the activity layout, which probably yields a different binding class or none, and the cast to LandingPageBinding would fail. The fix is to point the layout id and the doc comment at fragment_transform_landing_page. The abstract setLandingPage and everything else stay as they are.

I keep the static helper rather than having callers call DataBindingUtil directly, the way the stepper tracker fragment now does. The helper is the point where the layout name is stated once. I still need to check that R.layout.fragment_transform_landing_page exists in the com.obrilor.obrilor R class, and that the mapper's entry for that layout builds a LandingPageBinding subclass. A test should inflate through LandingPageBinding.inflate with a null root and attachToRoot set to false, and assert that it returns a non-null LandingPageBinding.